On the now-playing screen, each time an activity result comes back OK, a fresh equalizer is created and the previous one is simply dropped without being released. Also, the progress updater keeps firing after the screen is destroyed. Both leak resources and should stop.

Right now, in the activity-result callback, on RESULT_OK I build a local Equalizer on PlaybackService.mediaPlayer's audio session and enable it. The reference goes out of scope right away, so the native effect is never released, and every OK return from the equalizer screen piles up another one. I'll keep the equalizer in a static field, release any existing instance before creating a new one, and then assign and enable the new one. A static field rather than an instance field lets the equalizer survive activity recreation and still be found for release on the next result. I still need to check where, if anywhere, it gets released when playback ends.

Separately, onDestroy only calls super, so mHandler can keep posting progressRunnable against a dead activity. I'll remove its callbacks before super.onDestroy(). Tests should cover two things: repeated OK results leave only one live equalizer, and after destroy the runnable no longer runs.